The color token objects still implement the nested ColorToken.ThemedColor interface and take Rgba and Tier from inside ColorToken in the tokens package. The token model now lives in its own package with a flatter shape. The color objects such as AnnotationOfTypeMetrics need to move onto that model so the generated tokens build and stay consistent with it.

Right now AnnotationOfTypeMetrics implements ColorToken.ThemedColor. It imports Rgba as ColorToken.ThemedColor.Rgba and Tier as ColorToken.Tier, and it overrides a map called cache keyed by HawkinsTheme then ColorMode. In the new model package, ColorToken is the themed interface itself, Rgba is nested directly under it, the tier type is TokenTier, and the themed map property is named colors. I import TokenTier aliased as Tier so the tier reference later in the object keeps compiling without edits. The object then implements ColorToken directly and overrides colors. The map contents don't change.

The same edit has to go to every generated color object, including TagMetrics, TimeoutMetrics and UrlMetrics. Callers that read cache probably need updating too. The KDoc comments still refer to "cache" and cache[theme], so they become stale, and I should fix them or leave them knowingly. A test should check that colors for Base returns the same Rgba values as before, and that themes without a key, such as Eclipse here, still come back null.